RLE-compressed BMP files whose encoded runs extend past the image width load wrongly. ImageMagick, for example, encodes each row at a padded length, so a 5-pixel-wide RLE8 image carries runs covering 8 pixels per row. Today the extra pixels spill into the start of the next row and corrupt the picture, even though ImageIO shows the file correctly. Such files should decode pixel-for-pixel like ImageIO, with anything beyond the row width dropped.

The RLE4/RLE8 decoder in BmpDecoder computes yIndex = y * width and writes each pixel through putPixel(data, yIndex + x, value). putPixel only checks that the flat index falls inside data. When a run carries x past width, yIndex + x is still a valid index, so the pixel lands on the next row in the flat buffer, a row the decoder may also write separately. Only the overflow at the very end of the array is dropped. The fix is to reject any x >= width before flattening. I'll pass yIndex, x and width separately to putPixel and check x < width along with the existing array bounds. I could instead clamp the run length at each call site. But there are several call sites, for absolute and encoded runs and for both nibble and byte modes, and x still has to advance so the stream stays in step. One guard in putPixel covers all of them. I keep the x++ bookkeeping unchanged and only skip the write. Decoding of the stream itself is not affected.

For the test, I'll build a BMP by hand: 5×3 pixels, 8-bit RLE, a four-entry palette, and each row encoded as two runs of 4 with an end-of-line marker, then end-of-bitmap. The result must match ImageIO. The comparison helper currently assumes 301×201, so it needs to use the expected image's own dimensions.